The moments response model names its Kotlin properties exactly like the server's JSON keys: SuccessFlag, Details, PickerStartDate, InnerDetails and so on. That breaks Kotlin's camelCase convention, trips linters, and makes call sites read like type references. The same style appears in the other response models too. I want every property in these models to use lower camelCase, and the API contract must not change. Existing server payloads should still fill every field, and anything we serialize back out should keep the same key names. No value may silently come back empty after the rename.

Right now every property in MomentsModel and its nested DetailModel, ItemModel, inner DetailModel and InnerDetailModel is written in PascalCase. Most of them already carry a @SerializedName with the same PascalCase string, so for those the annotation does no work today. Gson would match on the field name anyway. A handful have no annotation at all: Dummyparams, SelectedFlag and SubTitle on the inner DetailModel, and MomentTag and CategoryUrl on InnerDetailModel. Those fields are bound to their JSON keys purely because the Kotlin name happens to equal the key.

This means I can't just rename and move on. If I lowercase the first letter, the annotated fields keep working because the annotation now carries the real mapping. The unannotated ones would quietly stop matching "MomentTag", "CategoryUrl", "SubTitle" and the rest. Gson doesn't complain about unknown keys, so nothing would fail loudly. The values would just go missing. So every renamed property needs an explicit @SerializedName with the old spelling, including the five that had none. I'll give Dummyparams and SelectedFlag one too. They look like client-side state, since they're mutable vars. Even so, if the model is ever turned back into JSON, for caching or for passing between screens, the key names should stay as they are today.

One alternative is to configure Gson with a field naming policy that upper-cases the first letter, such as UPPER_CAMEL_CASE, and drop the annotations. That is global, though. It would affect every model parsed by that Gson instance, and it wouldn't cover keys that break the pattern. Explicit per-field annotations keep the mapping local and readable, and they match what most of this file already does. The other response models changing alongside, TimingModel, CalendarModel and the home MomentsModel, get the same treatment, so the approach stays consistent.

The non-default properties need care. In InnerDetailModel, momentTag and categoryUrl are non-null Strings with no default. Suppose the key mapping were lost and Gson built the object without calling the Kotlin constructor, which it probably does when there's no usable no-arg path. The field could then end up null despite its type, and crash far from the cause. Keeping the annotation exact matters more for these fields than for the defaulted ones, which would merely fall back to "" or an empty list. The default values and the var/val choices themselves stay as they are.

Every caller reading these properties has to be updated: adapters, view models, anything assigning category or selectedFlag on the mutable detail model. That's a project-wide rename. I'll need to check for reflective or string-based access too, such as property names used in any Parcelable or other serialization path, since the compiler won't flag those. The two classes both named DetailModel, at different nesting levels, make a blind textual replace risky. I'll do the rename through the IDE.

A test should deserialize a representative moments payload with the real PascalCase keys. It should assert that every field is populated, especially momentTag, categoryUrl, subTitle and selectedFlag on the inner types. A second check should serialize an instance and confirm the output keys are still PascalCase. Doing the same round trip for TimingModel and CalendarModel would catch any property whose annotation was missed.